The pull-to-refresh spinner and the other helpers in this part of the app (refresh on click, list data updates, scroll-to-top when the toolbar is tapped) are tied to the related-posts list screen. The main post list needs the same behaviour, so these helpers should serve the post list screen instead.

StopRefreshRunnable keeps a reference to a RelatedListFragment, reads its swipeRefresh field when it runs, and calls setRefreshing(false) if that field is non-null. The logic itself is fine. The problem is the owner type: the spinner we need to clear belongs to the post list, so the runnable must hold a PostListFragment. I'm swapping the field and constructor parameter types and leaving run() as it is. This probably relies on PostListFragment exposing a swipeRefresh field of type SwipeRefreshLayout, which I still need to confirm. The null check stays, so a runnable that fires before the view exists, or after it is torn down, still does nothing.

The sibling helpers move the same way. ToggleClickListener now calls refreshPosts rather than toggle. ListDataObserver reads a WpPostAdapter. ToolbarPrefListener scrolls postList instead of recyclerView. The old video ListObserver moves onto RecentVideoPostFragment so its PostListFragment reference goes away. A test should check that the runnable clears refreshing on the post list and does not throw when swipeRefresh is null.